The screen-view event for the signup and login flow has an unclear, numbered name, ScreenViewEvent2, that says nothing about what it tracks. It should get a descriptive name so its meaning is obvious. Every screen that reports it, including phone verification, has to move to the new name with its tracking unchanged.

Today PhoneConfirmViewModel.onResume calls analyticsManager.trackScreenEvent(ScreenViewEvent2(SignupScreen.SIGNUP_PHONE_VERIFICATION)). The same pattern repeats in every onboarding view model: login, intro, signup, checklist, the basic-info steps, country and consents, identity, and driver licence and ID. The suffix "2" is unclear and hides that the class always wraps a SignupScreen value. I am renaming the class to SignupScreenView in app.analytics. I am not adding a second class next to the old one, because a parallel type would leave two names for one event.

This is a pure rename, so the constructor argument and the trackScreenEvent call stay exactly as they are. Each call site only needs its import and its constructor name changed. The class declaration also has to change, along with any other references I still need to search for, such as tests or the tracker implementation. A test should check that resuming each screen still sends an event carrying the same SignupScreen value.